Banners constructed before the SDK is initialised and later started with an explicit provider such as "galrovel" ignore PauseBanner, because they do not keep that provider. Pausing should work however the provider was chosen. Recommend requests made while offline should report failure to the listener.

Today Banner takes its provider name at construction, probably from the init config or the "banner" preference. When MelvelixAD.sInit is false and that preference is absent, the stored Manufactory is probably null. startShowBanner builds the ad from its own argument but never saves it, so the later PauseBanner, which branches on this.Manufactory, finds nothing to act on and the banner's paused flag stays false. The simplest fix is for startShowBanner to record its argument as Manufactory. That keeps the Pause, Resume and Destroy paths reading one field rather than each taking a provider argument. The DestroyBanner comment should also say "chance" is matched in any case, since the code uses equalsIgnoreCase.

For the banner case, the test resets sInit, removes the "banner" preference, builds a Banner with a null provider, starts it with "galrovel", pauses it and asserts paused on e.banner. For recommend, I clear the recorded events, set the shadow ConnectivityManager's active network to null, call showRecommend again, idle the main looper and expect exactly onRecommendRequestFailed, with no show event.